The second page of the naming screen, which tests a name, does nothing yet. A user cannot enter a surname, a given name and a birth date and get a result. The page should check its input, let the user pick a birth date, send the name to the server, show a refusal message from the server as a toast, and otherwise open a result page with the name's analysis.

Right now the presentation model for the test-name page holds only a context and a view. It has no bound properties and no event methods, so the layout's fields and buttons are not wired to anything. I need surname, name and birth-date properties with getters and setters, plus two actions: one opens the fourmob DatePickerDialog, and one validates input and posts a head/data JSON to a new TEST_NAME endpoint. The model itself should be the date listener. I'll keep a display string like "年月日" for the bound field and a separate "year-month-day" string for the request, rather than reparsing the display text. The generated $$PM binding class has to list the new properties and methods. The dialog is shown on the test fragment's manager under tag "", so the activity probably needs to expose that fragment.

The test should drive the real page. It opens the test tab, enters only a surname and expects the toast "请输入名". Then it fills in "龙", confirms the date picker through its done button, and submits. A server refusal ("暂不支持龙字") must appear as a toast while the activity stays on top. Resubmitting with "安" must open TestNameResultActivity showing the full name, the per-character pinyin, stroke count and wuxing lines, and the grid scores. That pins down both the error path and the success path.